The collect (favorites) tab's list is missing several behaviors. After scrolling, no floating button shows the position and total. The collect-all and invalid group labels do not change appearance when their checkbox is checked. Deleting shows the generic loading text instead of a deleting message. The tab should behave like the other lists, and the test should cover it.

The fragment test today covers login, tab display, the manage toggle and the net-error panel. Nothing checks the floating count button, the group text colours or the delete progress message. So I am adding one test that scrolls the list to position 8, lets the host settle, and then asserts two things. The relative_float_btn is shown, and tv_float_btn_num_total reads "9". After that it enters manage mode and clicks the invalid group. With it checked, tv_collect_invalid_remind should be 0xFFE8453C and the all-group bracket should stay 0xFF333333. A second click unchecks it and the invalid bracket returns to 0xFF333333. Finally it checks everything, performs a click on the delete button, and asserts that the progress message reads "正在删除…" and the loading panel is visible.

To compare colours I need a small color helper beside text that reads getCurrentTextColor from the TextView. The presenter work happens alongside this. It wires up FloatButtonSync, resets the loading message to R.string.loading on first load, and splits the checked flags so the group labels can be tinted. The test should therefore pin down that the delete text replaces the loading text.